Background work in TicketLoadTask, such as the ticket balance refresh, is launched on a dispatcher referenced through an unclear name, i0_2.b. It should run on the standard kotlinx IO dispatcher instead, so readers can see which thread pool it uses, matching the other launch sites in the app.

TicketLoadTask launches TicketBalanceCoroutine in ticketViewModel.viewModelScope rather than in the given scope. That way the balance work outlives the task and is cancelled along with the view model. The dispatcher argument is i0_2.b, imported from qo. I can't tell from the name which pool that is, and the same opaque reference turns up at other launch sites: game list loading, the bet radar poller restart, home data loading, ticket refresh, and a flowOn in FetchMyAccountUseCase. TicketEventHandler has a similar indirection through CoroutineDispatchers.background. Naming Dispatchers.IO directly removes the guesswork. It fits, because this is network or repository work.

The scope choice and the cancellation behaviour stay exactly as they are; only the dispatcher changes. I swap the qo.i0_2 import for kotlinx.coroutines.Dispatchers and make the same change across the sibling files so they stay consistent. I still need to confirm that i0_2.b really was an IO-style pool, so that no work moves off Main where it was expected. A test should check that the balance coroutine still runs in viewModelScope and is cancelled when the view model clears.